Screens that pair with a presenter, such as the commemorative ticket holder, the exhibition hall and the general-services detail, should all sit on one consistent, clearly named MVP screen base. That base should create and attach their presenter automatically, so every presenter-backed screen behaves the same way.

CommemorativeTicketHolderAct currently extends BaseActivity parameterised by its presenter, CommemorativeTicketHolderActP. That presenter is moving to a named BasePresenter and named helpers such as RetrofitManager and RequestCallback. So the screen should extend the matching MVP base, BaseMvpActivity. Its onCreate builds the presenter from the subclass's type argument, attaches the view, sets the layout, and then calls initView, initData and initListener. The presenter's lookup walks up the generic superclass chain and instantiates the first type argument that is a BasePresenter. That only works if CommemorativeTicketHolderActP really extends BasePresenter, which it now does. Otherwise getP() would return null.

For this file only the import and the superclass change. The banner fields and their logic stay as they are. The other presenter-backed activities get the same swap, and whether anything still imports BaseActivity needs a look. A test should pin down that opening this screen yields a non-null presenter whose view is this activity, and that destroying the screen detaches it.